The child-lock store asks whether a channel or title is locked through a method called isFavorite. That reads like the favourites feature, which is confusing, and comments even have to explain it. The lock check should be named for what it does, across every caller, with no change in behaviour.

ChildLockDao's check queries child_lock for a row matching the channel name and returns whether one exists, yet it is called isFavorite. In the Player's previous and next channel handlers, the test for whether the target channel needs a code prompt reads as a favourites check. The same is true in the live, VOD and series activities, the click and long-click listeners, and the list adapters that draw lock badges. Several comments exist only to say that isFavorite really means locked. The name was probably copied from the favourites DAO.

I rename the method to isLocked and leave the query as it is, rather than adding a wrapper that keeps the old name, because two names for one check would keep the confusion alive. Every call site has to move in the same pass. That includes the toggle in VodFavoriteLongClickListener, which looks up activity.pinCode, and the LiveTvTest assertions. The comments that point to isFavorite need a look so they do not go stale. The existing test, which adds a lock, checks it, removes it and checks it again, should be enough to confirm behaviour is unchanged.